In the game notification handlers, the local variables are misnamed. The one called `title` holds the app name, and the one called `ticker` holds the event text ("new game", "game accepted", "round complete" and so on). They are then passed to `prepareNotification` in crossed order. What users see is probably right, but anyone reading or editing these handlers is misled, and one "obvious" fix would quietly swap title and ticker on screen. The names should match the roles the values play. Every notification must look and behave exactly as it does now.

Each game-event handler in this job service builds a notification the same way. The new-game, accepted, random challenge, rejected, refused, round-complete for either player, and completed handlers all set `title` to `getString(R.string.app_name)` and `ticker` to the event-specific string. They then call `prepareNotification(m, id, pictureLink, ticker, title, notifId, channelId, channelName)`. So the event text goes in the fourth position and the app name in the fifth. The names claim the opposite of what the call does with them.

The cause is a naming slip that was copied into every handler. The values reach `prepareNotification` in what is probably the intended order, with the event string as the visible title and the app name as ticker text. I still need to check the parameter names in `prepareNotification`'s signature to confirm that its fourth parameter is the title. The danger is readability. Someone who sees `ticker, title` in the call, or a `title` variable holding the app name, will likely "correct" one side only. That would flip what users see in the notification shade.

I have two ways to remove the mismatch while keeping behaviour. One is to change `prepareNotification`'s parameter order, but that touches a shared helper and every other caller for no gain. The other is to keep the call order and swap only the names, which still leaves the call reading `ticker, title` against a `title, ticker` signature. I'll swap both: `ticker` becomes the app name, `title` becomes the event string, and each call passes `title, ticker`. The values in each argument position stay exactly the same, so the runtime result is identical. Only the source now says what it does.

Edge cases are mostly about consistency across the many copies. The two round-complete handlers and the completed handler split the call over two lines, with `ticker,` ending one line and `title,` starting the next. I have to swap across that break rather than within one line. The notify id logic must stay untouched: `notifId` from `System.currentTimeMillis() % Integer.MAX_VALUE` for new games and random challenges, `game.notificationGroup` elsewhere. The message text `m` and the `MessageBus` posts must also stay the same. Each handler declares its own locals inside a lambda, so renaming cannot shadow or collide with anything outside.

Beyond these handlers, I should search the rest of the class for other `prepareNotification` calls or similar title/ticker pairs. There may be chat or friend notifications on another channel, and they should follow the same convention. I'll only change them if they show the same inversion. I should also look at `prepareNotification`'s body to confirm it routes the fourth argument into the content title and the fifth into the ticker. Otherwise the new names would be wrong in a different way.

A test should pin down what the user sees, not the variable names. For a representative event, say an accepted game and a round completion, it should check the posted notification. The content title should be the event string, such as `R.string.game_accepted` or `R.string.round_complete`. The ticker should be `R.string.app_name`, the text should be the built message, and the id should be `game.notificationGroup` where a game exists. Run before and after the rename, that test should pass unchanged, which shows the change is behaviour-neutral.